When the splash screen is opened from a push notification whose payload matches none of the recognised push types, it starts nothing, and the user is left on the splash screen instead of reaching the main screen. Every push, whatever its payload, should end up on the main screen.

In SplashActivity there are two places that inspect the push data string before leaving the splash screen. Each runs a chain of checks on its contents. The branch that looks for "linkType" tags the intent with "push.ad" and starts mainIntent, and the earlier branches presumably handle the other push types. The chain has no final fallback, though. If the payload contains none of the expected markers, no activity is started, so the app stalls on the splash. The outer else, used when there is no push, already builds a plain MainActivity intent, which is the behaviour I want to reuse.

I'll add a closing else to both chains that starts a fresh Intent for MainActivity. I won't reuse mainIntent there, because it may already carry push extras. Whether the splash then finishes after startActivity depends on code further down, and I still need to check that. A test should pass an unrecognised push payload through both paths and assert that MainActivity is launched with no push.type extra.